The biometric callback code refers to the authentication result through an opaque type name, s_2, from androidx.biometric. This makes the success path hard to read and easy to mistype. The code should use the library's real authentication result type consistently, so that callers, adapters and view models agree on it.

Right now AuthenticationCallbackAdapter imports androidx.biometric.s_2 and overrides onAuthenticationCallback(s_2 result) from CryptoUtils. When a success callback is present, it passes the result unchanged to SucceededCallback.onAuthenticationSucceeded. The same opaque name shows up in CryptoUtils, SucceededCallback, AuthViewModel.handleBiometricAuth, BiometricAuthCallback, OnReplacementAuthenticationFinished, ProcessRefreshCoroutine and a cast in LaunchDependencyProvider. The object is plainly BiometricPrompt.AuthenticationResult, so I'm switching to that type.

Renaming only this file won't compile, because the @Override has to match the signature in CryptoUtils. The SucceededCallback interface has to change at the same time too. Every implementer and consumer has to move together, and I'll use imports instead of fully qualified names. The forwarding logic and the Optional check stay the same. Nearby presenter code that builds the prompt should probably be renamed to BiometricPrompt and AppCompatActivity as well. A compile of the whole module is the main check. A small test could confirm that the adapter passes the exact result instance through when a callback is set, and does nothing when none is set.